Several Robolectric test classes (FacebookTest, FloatWindowTest, BridgeTest, TradeTest and probably others) each repeat the same setup. Each declares its own PlatformServer, Host and MainActivity fields and has the same @Before that starts the platform server and the app. Each also carries the same RunWith annotation. Tests also reach into StartupTest for general helpers that find a shown form and read a view's text. That ties unrelated suites to one test class. The setup and helpers should live in one shared place, so that new suites do not copy them again.

Right now FacebookTest is a standalone class run by RobolectricTestRunner. It holds server, host and main fields and fills them in a setUp method: Apps.server(), then Apps.start(), then casts host.top() to MainActivity. That same method then logs in with Apps.login(host) and sends the player data with main.SendPlayerExtendData(FloatWindowTest.PLAYER). It also calls StartupTest.shown and StartupTest.text. FloatWindowTest, BridgeTest and TradeTest repeat the launch part line for line.

I will move the launch into an abstract base class, Launched. It carries the runner annotation and the protected server, host and main fields, and does the launch in its own @Before. FacebookTest then extends it and keeps only its own @Before, which I rename to login. The name matters. If the subclass method were still called setUp, nothing would clash today. But a shared name would let a subclass override the launch by mistake, and then the base method would not run. JUnit 4 runs superclass @Before methods before the subclass ones, so host and main are set before login uses them.

The shown and text helpers move onto Apps, and every caller switches to Apps.shown and Apps.text. StartupTest must then drop or delegate its copies, which still needs a look. I will not make AccountTest extend the base for now. It appears to set itself up differently, so I only update its helper calls. The FloatWindowTest.PLAYER constant stays package-visible for FacebookTest. No behaviour should change, so the existing tests are the check: they must still pass with the same assertions, including the "3/10" progress text.